The candlestick drawer crashes when the item just before the current one exists in the quote map but has no indicator values computed yet. This can happen, for example, at the start of a series or after partial loading. Any code that reads the previous item's barValue or primaryLevel then fails. The previous item should be treated like a missing one, so the chart keeps drawing instead of failing.

In three places, CandleStickDrawer looks up the previous visible item with quoteMap.get(visibleData.get(i - 1)) and guards only against a null StockData. The first is the min/max scan that also counts the item just before the window. The second is the primaryLevel line segment drawing. The third is the delta calculation for the layered bars. After the null check, each place reads prevData.indicator or preData.indicator directly. If an entry is present but its indicator is still null, that read throws. The current item's indicator is probably checked earlier in each loop, but the previous item's is not.

The smallest consistent fix is to extend each existing guard so it also requires a non-null indicator. A previous item without an indicator then follows the same path as a missing one. In the min/max scan, it is skipped. In the segment drawing, no segment is drawn, which fits the existing rule that a level starting or stopping leaves no stub. In the delta calculation, it counts as 0, so the whole barValue becomes the change, matching the documented fallback. I keep the behaviour identical to the missing-entry case rather than inventing a separate one. A test should build visible data where the previous entry has a null indicator and confirm that drawing does not throw. It should also confirm that the bounds ignore that entry, no segment connects to it, and the delta equals the current barValue.